The screen tests' helpers for opening activities (and cleaning them up afterwards) and for looking a backend user up by id are to become available to every app test, not just the screen tests. The login tests, though, have their own lookup of a user by VK id under the same name. Once both are in reach, the login and session tests' calls with plain numbers like 1001 would quietly fetch users by backend id instead of VK id. These tests must keep checking the account tied to the VK id.

Today LoginTest has a static user(long vkId) that walks the stub server's users and returns the one whose vk_id matches and that is not marked deleted. SessionTest statically imports it. UiTest separately declares user(int id), matching on the backend id. I am moving user(int), open and the opened-activity cleanup up into AppTest, which both LoginTest and SessionTest extend. Then a call like user(1001) has two candidates. Java overload resolution prefers the exact int match over widening to long, so the inherited backend-id lookup would win without any compiler warning. The tests would then read some other record, or get null, and fail in confusing ways or check the wrong thing.

Renaming the VK lookup is the least surprising fix. I rule out renaming the backend-id one, because the screen tests already call user(int) in many places, and the VK lookup is the narrower case. Forcing long literals at call sites would be fragile and easy to forget. So the method becomes userOfVk. Every call in LoginTest and SessionTest switches to it, including those inside lambdas passed to waitFor, and the static import in SessionTest changes to match. Nothing new needs testing. The existing assertions on key, user_id, bdate, friends and device_token pin down that the VK account is still the one examined.